The action button titles in ActionButtonComponentsKt get their font weight from an unclearly named accessor, `c0_2.d.f()`. Nobody reading the code can tell which weight the buttons use. The titles are meant to be semibold, and the same opaque call appears in many other components. Every one of them should say plainly that it asks for semibold, so the typography intent is readable and easy to keep consistent.

Both button composables in this file build their title TextStyle the same way. They use 14 sp, the family from `TypographyDefaults.getFontFamily()`, and a weight from `c0_2.d.f()`. The style is built through `n2.j0_2.init` with mask 16777177, which leaves only size, weight and family explicit. The title colour is chosen separately from `enable`. From its use as a FontWeight value in button titles, I take `c0_2.d.f()` to be the companion's semibold weight. I should still confirm that before relying on it, because a different weight would silently change how the buttons look. I'll name it directly as `FontWeight.Companion.getSemiBold()`. That returns the same type, so the variable declarations and the `init` call stay exactly as they are. The mask and argument positions are untouched, so nothing needs recomputing. Once both uses are gone, the `s2.c0_2` import is unused, and I swap it for the FontWeight import.

The same call sits in many other components: the ButtonUtilKt variants, the search and placeholder text lambdas, the village and language screens, and others. Those need the same replacement so the whole project reads consistently. A few keep `c0_2` as the declared type and only change the value. A test or screenshot check should confirm that both button titles still render at semibold weight, 14 sp, in the theme family. It should also confirm the enabled and disabled colours are unchanged.